When the goods returns detail lines cannot be fetched, because of a business error or a remote failure, the report quietly comes out with no lines, as if there were nothing to return. That looks like genuine empty data and misleads users. Such a failure should make the report's evaluation fail with a clear error instead of producing an empty report.

Today `fetchNextBlock` catches `BOException` and `RemoteException` from `goodsReturns.findDispatchNoteLines`, logs them, and leaves `block` null. `dispatchNoteLineIterator` was already cleared, so `hasNext` reports nothing, and `execute`, which only calls `fetchNextBlock`, returns normally even though it declares `DataSourceEvaluationException`. The comment even says that failures are only logged so the report shows no lines. Making `fetchNextBlock` throw is awkward because it is public and declares nothing. Other code may probably call it outside `execute`, so I'd rather not change its signature. I will record the caught exception in a field, clear it at the start of every fetch so an old error doesn't linger, and have `execute` rethrow it wrapped in `DataSourceEvaluationException`.

The header data source has the same pattern and gets the same treatment, so header and detail behave alike. A test should mock `findDispatchNoteLines` to throw each exception type and assert that `execute` throws with the cause attached. It should also check that a successful fetch that follows a failed one no longer reports the error.